Several test classes each define their own identical private helper that finds the chats list RecyclerView inside ChatsListFragment. PagingTest inlines the same lookup, repeated many times. This duplication should go: the tests need one shared way to reach the chats list, so a layout change is fixed in one place.

PushTest, ChatsListTest and PsychicTest each carry a private static chats helper. It takes the activity, finds ChatsListFragment, and returns null when the fragment or its view is missing. Otherwise it returns the RecyclerView under R.id.list. PagingTest doesn't use a helper at all: it chains list(fragment(..., ChatsListFragment.class), R.id.list) three times per screen. The helpers differ only in parameter type, MainActivity in two cases and PsychicMainActivity in another, so the obvious fix is a single chats method on AppTestBase that accepts the common activity type.

I'll remove the local copies and their now-unused RecyclerView and ChatsListFragment imports from PushTest. ChatsListTest loses its unused RecyclerView import, and PagingTest its unused ChatsListFragment import. PagingTest switches to calling chats(main) and chats(home). The shared version has to keep the null-tolerant behaviour, because the await lambdas poll it before the fragment has a view. I still need to check AppTestBase's fragment and layout signatures so both activity types compile. No behaviour should change, so the existing tests passing unchanged is the check.